When no provider can build an advert for the splash config, the splash screen waits forever because nothing tells the request it failed. The splash advert also shows at its natural size rather than filling the splash slot. The splash should move on at once when no advert exists, and otherwise fill the screen.

In AIMAdView, when the config changes I call release() and ask AdvertManager.createAd for an advert. If that returns null I simply return. The request is never notified, so the splash view model, which only navigates on CLOSED or FAILED events, is never told and sits waiting. The fix is to report a FAILED AdEvent to the request when no advert comes back. The request may be null, so the early return has to fall back to Unit. I keep config unset in that branch, as the code already does, so a later call with the same config still tries again.

The advert is always added with WRAP_CONTENT and centred. For the splash the slot fills its parent, so I match the slot's own height: if layoutParams.height is MATCH_PARENT the advert gets MATCH_PARENT in both directions, and otherwise it keeps WRAP_CONTENT. Banners therefore stay the same size as before. A test should check that a null createAd produces exactly one FAILED event, and that each slot size is handled as described.